When a user in "My Questions" opens a question whose query type is "1", the question shows in the same single-answer detail screen as every other type. That detail view does not suit type "1". Such questions should open in a screen that shows the full, paged set of answers. Other types should keep opening in today's detail screen.

Today MyQuestionFragment builds a request map from q_id, ask_id, query_type and the stored identity, with identity falling back to an empty string. It hands the map to DisabuseHttp. On success it puts only the DisabuseMsg bean into a Bundle and always opens DisabuseMsgActivity. For type "1" I want DisabuseMsgAllActivity instead. Its list is paged, so the first request needs a starting offset and a page size. When query_type equals "1", I add startNum "0" and showNum "10" to the map, so the first page comes back with the initial response. The success callback then picks the activity with a ternary on the same query_type check.

The new screen will likely load later pages on its own, so it needs the identifiers along with the bean. I put q_id, query_type and ask_id into the bundle for every type. That costs nothing for the old screen, and the extras only matter to the new one. HomeFragment and MyBuyActivity launch the detail screen the same way. They should get the same branch so that every entry point behaves alike. A plain ternary at each call site fits the existing style better than a shared helper would. A test should check that a type "1" question launches DisabuseMsgAllActivity with those extras, and that other types still reach DisabuseMsgActivity.